The game class still carries leftover local variables that do nothing: an unused one in `neu`, and throwaway copies in `savegame` whose values are read back and never used. They clutter the code and draw compiler warnings. The save behaviour and its messages should stay exactly as they are.

In `neu`, `a` is set to 1 and never read. In `savegame`, `a` and `b` copy `game.level` and `game.punkte0` only so they can be handed to `my_file.set_int`. They are then overwritten by `get_int` inside the try, and nothing uses the result. The one real job of that read-back is to throw NumberFormatException when the save is corrupt, which switches the path to "gamesave initialized". So I keep the `get_int(0)` and `get_int(1)` calls as bare statements and drop the assignments. Removing the calls would silently lose that fallback.

I pass the static fields `level` and `punkte0` directly, without the `game.` prefix. That is the same field either way. The catch block is unchanged in effect: it writes the same values. The unused `dd` in hiscore's `eintrag` gets the same cleanup. A test should pin down that a readable save still sets `messi` to "Level saved" and that a corrupt one still reinitializes the save and sets "gamesave initialized".